The screenshot card class, along with several sibling cards and adapters, has a trailing comment on almost every @Override naming the overridden type by its fully qualified name. For ScanItemBase that name is a very long package path repeated dozens of times. The comments make the file hard to scan, bloat reviews, and duplicate what the annotation and class declaration already say. They also go stale if a type moves or a method's owner changes. Please clear them out so each override reads as a plain @Override, with no change in behaviour.

Today ScreenshotCard marks each override with @Override followed by a line comment naming the supertype. For the ScanItemBase overrides that comment is a very long dotted package path ending in ScanItemBase. It sits on collectPaths, doWork, isBusy, prepareIntent, refresh, onLoadFinished, startLoading, setChecked, getTargetActivity, createView, compareSize, getLayoutRes, bindLayout, isActive and hideProgress. The anonymous classes get shorter versions: androidx.loader.app.LoaderManager.LoaderCallbacks on the loader callbacks, java.util.Comparator on the date sort, android.os.AsyncTask on doInBackground, app.blurry.ui.ImageGrouper.GroupCallback on the grouper callbacks, and java.lang.Runnable on the UI-thread runnable.

None of this is read by the compiler. The annotation already makes javac check that each method really overrides something, and the extends clause or anonymous-class expression says which type. The comments are pure duplication. They also carry risk. If ScanItemBase moves to another package, or a method turns out to come from an interface rather than the base class, nothing flags the stale text and a reader gets pointed the wrong way. The long package path also pushes the real method signature visually downward and makes diffs in this area noisy.

I am removing only the trailing text and keeping @Override itself, because the annotation is the part that does real work. I considered shortening each comment to the simple type name, but that keeps the same staleness problem with less noise and still adds nothing an IDE does not show. Replacing the comments with Javadoc carrying {@inheritDoc} would add lines rather than remove them. I am also leaving the explanatory comments in place. These include the note that the icon and dot keep their layout space while hidden, the note that the checked flag is not read, the note that CursorLoader deliveries after the first are ignored, and the note that a null or empty group update is ignored. Those explain behaviour rather than restate structure, so they stay.

The anonymous inner classes are the one spot that needs care. For those, the comment at least names a supertype that is not written on the same line. Still, each anonymous class begins with an explicit new LoaderManager.LoaderCallbacks<Cursor>, new Comparator<BigFileItem>, new AsyncTask<Void, Void, Void>, new ImageGrouper.GroupCallback or new Runnable a few lines above. The information is still local. Treating them the same as the ScanItemBase overrides keeps the file consistent.

The same pattern shows up in sibling classes, so I am applying the identical cleanup there too. BlurryPhotoCleanFragment has the same ScanItemBase comments. GridDividerDecoration has them on getItemOffsets and onDraw. BaseCardAdapter has them on getItemCount, onBindViewHolder, onCreateViewHolder and its click listener. Doing them together stops one style from creeping back in by copy and paste. Other classes in the project probably carry the same comments and still need a look, but they can follow separately.

Since only comments change, there is no runtime behaviour to pin down. The check that matters is that the project still compiles with every @Override intact, so the override verification is preserved. A quick search for "@Override //" in the touched files should come back empty. If the project has a lint or style configuration, a rule that rejects trailing comments on annotations would keep this from returning, though that is optional.